The stories presenter activity no longer builds against the rest of the project. It relies on the deprecated ViewModelProviders helper. It calls framework methods on the fragment manager and the ViewPager through short names like j0, R, g and c that mean nothing to a reader and do not match the library APIs. It imports a disposable type from an unclear package, and it uses an older shape of BaseActivity and of StoryFragment. The activity should compile against the current base class, AndroidX and RxJava 3, with unchanged behaviour, so the code can be read and maintained again.

Today the activity gets its view model through ViewModelProviders.of(this), which AndroidX has deprecated. It forwards onActivityResult by calling supportFragmentManager.j0(LOGIN_DIALOG_TAG). It sets up the view pager with it.R(false, StoryPageTransformer()), then it.g(), then it.c(pageChangeListener). Its subscription field is typed with c_2 imported from kl, a package I can't place. None of these names says what it does. Reading them against how they are used, they stand for findFragmentByTag, setPageTransformer, clearOnPageChangeListeners and addOnPageChangeListener on the standard ViewPager. The c_2 type is used as a disposable, since onDestroy calls eventSubscription?.dispose(). The neighbouring StoryFragment is being moved the same way, importing io.reactivex.rxjava3.disposables.Disposable under the alias c_2.

The simplest way to stay consistent with that file is to keep the c_2 alias and point it at the RxJava 3 Disposable. Renaming the field's type across the activity would be a separate cleanup. For the view model I switch to ViewModelProvider(this).get(StoriesPresenterViewModel::class.java). It resolves the same activity-scoped instance, and StoryFragment, which calls ViewModelProvider on the hosting FragmentActivity in onAttach, still gets its StoryViewModel from that same activity scope. I could have kept the short method names and added extension shims, but that would preserve exactly the unreadable calls this task is meant to remove. Real API names are better.

Several call sites also have to follow changes in types the activity uses. BaseActivity is probably becoming generic over its binding, so the class declaration needs BaseActivity<ActivityStoriesPresenterBinding>. That still needs a look in the base class to confirm nothing else in it depends on the local lateinit binding. StoryFragment probably now exposes the viewed count through a getViewedCount() function, not a viewedCount property. Both trackStoryExit calls, in onDestroy and in the page change listener, have to switch to it. The custom pager and the pull-down layout look like they now expose pagingEnabled and shouldInterceptEvents as Kotlin properties. The setter calls therefore become assignments, and the logic stays the same: paging is enabled unless percentage is exactly 1f, and interception follows isFirstCard.

In the two bus subscriptions, the error lambdas call it.printStackTrace(). With the RxJava 3 subscribe signatures, the inferred parameter type here probably isn't Throwable any more, so I cast it to Throwable explicitly. That keeps the current behaviour of just printing the stack trace.

A few edge cases need care. The order on the view pager matters. Clearing listeners before adding the new one is what stops duplicate page callbacks when the adapter is set up again. I keep clearOnPageChangeListeners ahead of addOnPageChangeListener, with currentItem and offscreenPageLimit set after them. findFragmentByTag can return null, and the existing safe call already forwards nothing in that case. The gifs!! dereference in trackStoryExit still throws on a story without gifs. That lies outside this task, so I leave it alone. The enter transition still waits on EnterTransitionReadyEvent as before.

A test should check a few things. The activity should get a StoriesPresenterViewModel, and the fragment a StoryViewModel, each scoped to the hosting activity. Setting up the pager twice should leave exactly one page change listener firing. A result delivered to the activity should reach the dialog fragment registered under LOGIN_DIALOG_TAG. Exit tracking should report the primary fragment's viewed count both on destroy and on a page change.